The order comment screen does not compile against the rest of the order module. It talks to the permission, image-cropping and event-bus libraries through names that are unclear and that nobody can maintain. It also still uses the old binding, view model and adapter field names that the sibling order screens have moved away from. I want it rewritten against the libraries' real public APIs and the current shared base names, with camera photos stored under the same external folder the refund screen uses. Picking, cropping, uploading and rating must all behave exactly as they do today.

Here is what the screen does today. It builds a `CommentReq` from the intent extra and defaults the rating text to the last entry of the rating array. It shares one `imgList` between the adapter, the delete handler and the request, and appends each path the view model reports as uploaded. Tapping "add" asks for storage read and write permissions and then goes on to pick an image. The crop result on request code 203 is uploaded only when the returned Uri is neither null nor `Uri.EMPTY`. The activity also registers itself on an event bus in `onCreate` and unregisters in `onDestroy`.

The trouble is how it reaches its dependencies. The permission call chain goes through casts to types like `c_2`, `i_2` and `d.m.a.i.a_2`, and sets the granted and denied actions by assigning fields `c` and `d_3`. The crop builder is typed `e_2` and its options field is read as `b`. The bus is reached through `g.a.a.j.a_2.g()`, and the subscriber annotation is `@d.j.a.h_2`. None of these names say what they are. The sibling screens (refund, invoice, comment list, order detail) are moving to the readable Otto `@Subscribe`, AndPermission and `CropImage` APIs. They also use `binding`/`viewModel` and adapter fields such as `items`, `addListener` and `maxCount` instead of `mBinding`/`mViewModel`/`dataList`. That probably means the common base classes were renamed too, so this file has to follow.

I'll replace each opaque call with the equivalent public call. For permissions, `AndPermission.with(...).runtime().permission(...)` gives a `PermissionRequest`. I'll attach `PickImageListener` through `onGranted` and `StoragePermissionListener` through `onDenied`, both before `start()`, which keeps the existing ordering. For cropping, `AppUtils.newUriRequest(uri)` returns a `CropImage.ActivityBuilder`. I'll set the output Uri and turn guidelines off on its options, then call `setAspectRatio(200, 200)` and `start(this)`. The bus moves to `BusProvider.getInstance().register/unregister`, and the handler takes a `CommitEvent` and logs `resultList`. I could keep the field-poking style and just rename the types, but calling the library methods documents intent and stops depending on internal field layout. The one exception is the builder's `mOptions`, which I still reach into directly. I need to check that it stays accessible with the library version we pin.

Two helper and path changes go with this. The crop result Uri now comes from `AppUtils.getPickImageResultUri`, which I need to confirm returns the cropped image's Uri for a 203 result and not the raw pick. `coverPath` moves from `StoragePaths.rootDir` to `StoragePaths.externalDir`. That matches `RefundActivity`'s `cachePath`, so camera captures from both screens land in the same "CatMall" folder. Whatever reads a camera photo back via `coverPath + imageName` will now look under the external directory. The class comment that still says rootDir deserves a look.

Edge cases stay as they are. When the comment request cannot be parsed, `initData` returns early, before the adapter is attached and before the upload observer is registered. The rating listener still truncates fractional ratings and indexes the rating array by star position. The null/EMPTY guard on the crop result is unchanged. Register and unregister must stay paired, because a missed unregister would keep a dead activity subscribed.

A test should pin down a few things. The permission request should have both listeners wired before `start`. The crop options should carry the temp output Uri with guidelines off, and the aspect ratio should be 200:200. A 203 result with a valid Uri should call `viewModel.uploadImg` with its path, and a null or empty one should not. The activity should receive a posted `CommitEvent` while it is alive and stop receiving after destroy. Finally, `coverPath` should resolve under the external directory.